The application view model no longer matches the interfaces and base classes it implements. It exposes a nullable integer progress, keeps its download event private, and tears down in a non-lifecycle hook. The app screen needs it to fit the current contract so the fragment can build and use it again.

Right now ApplicationViewModel publishes progress as MutableLiveData<Int?>, holds a private downloadEvent, and overrides onDestroy to call eventManager.onAppRemoved(appId) after super. The network contract it serves, probably IApplicationViewModel or INetworkViewModel, now seems to want a Boolean loading flag and a public event. So I'll replace progress with an overridden loading MutableLiveData<Boolean> and turn downloadEvent into an overridden event SingleLiveEvent<Unit>. A ViewModel's real teardown hook is onCleared, so onDestroy becomes onCleared. I keep calling super first and onAppRemoved after it, as the comment says.

BaseApplicationFragment now builds this model through ApplicationViewModelFactory(downloadManager, eventManager, appId), because the constructor takes arguments. Its networkViewModel and permissionsViewModel are now properties. I still need to check that every observer of progress or downloadEvent moves to loading and event. A test should show that clearing the view model calls onAppRemoved with the right appId exactly once.